Our activities cast every findViewById result explicitly, for example (Toolbar), (ImageView), (EditText) and (Button) in the forgot-password screen. These casts add noise and lint flags them as redundant. We want them dropped across the app's activities, with no change to what any screen does.

Right now onCreate in Forget_Password_Activity looks up the toolbar, img_menu, edtxt_mobile and button_submit, and wraps each lookup in a cast to the target type. With a recent AppCompat and compile SDK, findViewById is generic and returns the type inferred from the assignment. That makes these casts redundant. I'll delete them and leave the declared types as they are, so inference still yields Toolbar, ImageView, EditText and Button. The other approach would be to switch to view binding. That rewrites every screen, so I'll keep the change to cast removal only.

At runtime it behaves the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup is needed in Login_Activity, Main2Activity, Subject_ListActivity, ResultAfterExamActivity, and the dialog.findViewById calls. I should check that the project's compile SDK really has the generic signature. This is a compile-level change, so a successful build plus a quick smoke test of each screen should be enough.